The animation listener that restores a view's height after expand or collapse calls its non-null check through a `Checks` helper. The rest of the code uses the Kotlin standard library's own null-check routines. This listener should call the same standard routine, so the project relies on one shared runtime helper rather than a private wrapper.

In `ExpandAnimatorListener.onAnimationEnd`, the code first checks that the `animator` argument is non-null, using the message "animation". It does this with `Checks.checkNotNullParameter`. After the check it reads the view's layout params and sets the height to WRAP_CONTENT when `expand` is true. The same `Checks` calls appear in many other classes. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods, so this listener should move too.

The fix is a drop-in replacement: import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name. That keeps the parameter name the failure message reports. The height logic stays as it is.

Whether any callers of `Checks` remain, and whether the `Checks` class can then go, still needs a look across the project. A test should confirm two things:
- Passing null to `onAnimationEnd` still fails and names "animation".
- An expanded view still ends up with WRAP_CONTENT height.